In the notice "who has read it" list, the read time shown next to each recipient who has read the notice is wrong. It should be a plain time to the minute. Senders rely on this list to see when each recipient read their notice.

For each readback entry with isread equal to "1", NoticeReadbackAdapter shows "已读" in green. It then passes getRead_time() through Utils.formatTime, guarded by TextUtils.isEmpty. The bean's getter probably already returns the time formatted to the minute. If so, formatting it again in the adapter garbles the value or breaks on it. The cleanest fix is to let the bean be the single place that formats. The adapter just sets getRead_time() on time_tv, with a short comment saying the value is already formatted. Adding another formatter guard in the adapter would only repeat the bug.

Once the call goes, the TextUtils and Utils imports are unused and go too. The empty-time case deserves a look. I expect the getter to return an empty string when no time is set, and I should confirm what it does with null. The unread branch does not change. A test should open the readback list after a recipient has read the notice and check that the sender sees the recipient marked as read, with a minute-level time.